Our adapter class in org.noear.siteder.controller.adapter is named PagerAdapter, which is the same simple name as the support library's android.support.v4.view.PagerAdapter that it extends. Readers can't tell the two apart at a glance. The class needs a distinct name that says what it actually adapts.

The adapter is declared as "PagerAdapter extends android.support.v4.view.PagerAdapter". It has to spell out the superclass fully, and any file that imports it hides the framework type. The class holds a fixed list of PageView objects that are created up front and reused. Naming it PageViewPagerAdapter states what it adapts and removes the shadowing. Renaming on the library side isn't possible, and aliasing imports isn't possible in Java, so a rename is the only clean fix.

The rename moves the class file. Every reference has to follow it. That includes the package-private PageChangeListener and PageClickListener, which store and take the adapter in fields, constructors and the create factory. It also includes the fields and constructions in FavoritesFragment, SearchTabsFragment and SiteMainFragment. Behaviour doesn't change. The check is that the project compiles and that no import of the old controller.adapter.PagerAdapter remains anywhere, including layouts or reflection strings, which I still need to look for.